When the print jobs screen fails to fetch jobs (for example, the connection drops without an answer), it can be left stuck: the loading dialog may stay up and later actions such as deleting finished jobs may do nothing. The same can happen when deleting a job fails with an error. A failed fetch may also wipe the job list already on screen. After such failures the screen should recover: the progress dialog closes, the jobs already shown are kept, and the menu actions work again. This should hold even when the failure happens while the screen is paused.

In JobsActivity the refresh runs on a background thread. It assigns the result of CloudPrintManager.getPrintJobs straight to jobsList, then tells the handler REFRESH_JOBS_END if the list is non-null and REFRESH_JOBS_ERROR if it is null. A null result therefore overwrites the list the user was looking at. Worse, when getPrintJobs throws, the catch block only logs and sets updatingJobs to false on the background thread. It sends no message, so the handler never learns the refresh ended. The delete thread has the same shape: on an exception it sets deletingJobs to false and sends nothing.

The visible result is that the progress dialog, pd, probably never gets dismissed after a thrown failure, because dismissal belongs to the handler's end and error paths. The bookkeeping also happens off the main thread, outside whatever the handler normally does when a refresh or delete ends. I suspect this is how a dropped connection leaves the screen unresponsive, so that a later menu pick like delete_done_jobs does not open its confirmation. I still need to check exactly what the handler does for REFRESH_JOBS_ERROR and DELETE_JOBS_END.

I could keep flipping the flags in the catch blocks and also dismiss the dialog there. But that would touch UI from a worker thread and duplicate the handler's logic. It is better to treat an exception like any other failed outcome and route it through the handler. The refresh catch block will send REFRESH_JOBS_ERROR, and the delete catch block will send DELETE_JOBS_END, so the normal main-thread paths reset state and close the dialog. For the list, I will hold the result in a local variable and assign jobsList only when it is non-null. A failed fetch then keeps the old jobs. I will update the comment to say this.

One edge case is a failure that lands while the activity is paused. The message then reaches the handler before onResume, and the screen has to come back usable afterwards. Another is a rejected delete, such as an invalid id. There the dialog must close before the next delete is attempted, or the next confirm might act on the wrong dialog.

The tests should pin down both cases. One new test makes the jobs endpoint block on a latch and then close the exchange without answering. It pauses the activity, releases the latch, waits for pd to stop showing, switches the endpoint to answer normally, and resumes. It then picks delete_done_jobs and asserts that the latest dialog is showing. The existing invalid-id delete test gains a wait until the latest dialog is a ProgressDialog that is no longer showing, before it deletes the real job. The menu-picking loop is now needed twice, so I will pull it into a small helper that selects an options item by its title string.